ApiService declares the same GET on "user/info" more than once under different names, and the doc comment even admits it. Callers pick one at random, and the return types disagree on whether the data may be null. We want one user-info call with an honest nullable type.

Right now ApiService has both fetchUserInfo, typed BaseResponse<UserInfoResponseBody>, and getUserInfo, typed BaseResponse<UserInfoResponseBody?>, for the same endpoint. The interface comment also names a third alias, userInfo. LaunchActivity's observer uses the non-null type, yet it checks result.data == null anyway. That shows the server can return success with no data, so the nullable type is the true one. I keep the name fetchUserInfo, because the repository already calls it, and give it the nullable type. Then I drop getUserInfo and trim the comment.

This means LaunchActivity's Observer lambda needs the nullable parameter type, and LoginOperatorUtil has to switch from getUserInfo to fetchUserInfo. Its handler already takes the nullable response. I still need to search for any other uses of getUserInfo or userInfo, and for anything that reads the old non-null type without a null check. A test should confirm that a success response with null data still goes down the failed-session path in LaunchActivity.